The app needs two lighter jobs besides the full activation run. One is refreshing the user's account status, activating first when needed. The other is re-checking the server list, pinging only when asked or when no valid servers remain. Both should reuse the existing activation steps and broadcasts.

Server pinging is also wrong today. It is meant to test servers in batches, but every batch tests the whole list.

ActivateThread already runs its pipeline from a step passed to the constructor. The pieces the new jobs need are all private: context, setStep, activateUser and pingServers. A thread that only activates and queries remains has to call activateUser and setStep. A server-check thread has to intercept setStep to notice STEP_FAIL_TO_AUTHORIZE and STEP_PING_SERVER_SUCCESS, and override pingServers to skip pinging unless enabled or the agent isn't prepared. Making these protected lets subclasses start at STEP_ACTIVATE or STEP_GET_SERVER and hook in. Adding flags to ActivateThread itself would spread caller-specific policy through one class. Because run calls setStep, an override sees every step, including failures.

In pingServers the loop computes a window from step to valid, capped at servers.size(). It then discards the servers.subList call and hands the full list to TestPing. So each pass pings everything, once per MAX_TEST_SERVER_COUNT chunk. I'll pass the sublist instead. It is a view, so servers probably must not change structurally while a test runs; that needs a look in TestPing. A test should check that, with more servers than MAX_TEST_SERVER_COUNT, the TestPing batches are disjoint, cover every server once, and the last partial batch ends at the list size.